The fight review screen has three tabs: poll, tactics and ratings. When Android destroys and recreates the screen, for example on rotation or after process reclaim, we have no coverage showing the user comes back to the tab they were on with that tab's content. A regression here would go unnoticed. We want tested assurance that each tab survives recreation.

The existing review test opens the screen, taps each tab label (career_tv_facts, career_tv_method, career_tv_score) and checks that the pager's current item and the FragmentStatePagerAdapter item match VoteFragment, MethodFragment and ScoreFragment. It never recreates the activity, so saved-state handling of the pager and its fragments is unexercised. I'm adding a separate test rather than bolting recreation onto the existing loop, so a failure points clearly at restoration and not at plain navigation.

For the new test I need the ActivityController itself, not just the activity. I'm assuming ReviewBase.open returns it, and that still needs a check, since the existing test seems to pass an activity to ReviewBase.page. For each tab I page to it, call recreate(), then run ReviewBase.page again against review.get(). The controller hands back a fresh instance after recreate, so the old reference must not be reused. Each pass should confirm the screen rebuilds without crashing and that the tab can still be selected with the expected fragment type.